The WeChat pay callback activity still reads its IWXAPI from the old WeChat manager and posts results through FlowBus's unclear single-letter calls. The callback should use the app's shared SDK setup and the readable, typed bus API. That way payment results reach listeners on "wx_pay_result" reliably.

Right now WXPayEntryActivity gets its api from WeChatManager.getInstance().getWxApi() in onCreate and then calls handleIntent. postPayResult sends the PayResp through FlowBus.a.c("wx_pay_result").i(resp), which is unreadable and untyped. I want the activity to take the IWXAPI from SdkInitManager.instance.wxAPI, since that is probably where the WeChat SDK is now registered. If the two managers hold different instances, or the old one was never set up, the callback could fail to deliver. I also want postPayResult to use FlowBus.with<PayResp>("wx_pay_result").post(resp), so the type and the key are clear.

The channel name must stay "wx_pay_result" so subscribers keep working. The api assignment has to stay before handleIntent in onCreate, because onNewIntent relies on the lateinit api already being set. I still need to check that SdkInitManager initializes wxAPI before this activity can start. I also need to check that subscribers use the same typed FlowBus key. A test should confirm that a PayResp posted here reaches a collector on "wx_pay_result".